When a walkaround's photo uploads fail but its video uploads and the upload SDK drops that transfer's record, deleting a failed row in the upload tracker can act on the wrong transfer. Deleting a row should always clear exactly that row's upload.

In InspectionUploadTrackerV3, all three delete branches pass observer.getId() to updateSharedPref. That is the id of whatever `observer` currently refers to, not necessarily the row at `position`. When the SDK has already dropped a finished transfer, such as the video, that reference is probably stale. The shared-pref entry that gets cleared then belongs to something else, or the call fails. The row already carries its own id, so I will read uploadItemsList.get(position).getObserverID() in each branch. The existing comments warn that updateSharedPref rebuilds uploadItemsList. That is fine here, because the argument is evaluated before the call runs.

The test has to reproduce the state that triggers the bug. It already waits until every hotspot transfer is FAILED. Before it opens PendingInspectionsListV4, it should also wait until every non-hotspot entry in uuidToAwsID returns null from getTransferById, meaning the video uploaded and its record is gone. If there are no such entries, allMatch passes trivially. I should check that the walkaround really queues a video transfer, so this wait actually means something.